On the recordings screen for a call, the list can show the same native ads more than once when it is rebuilt. The records observer is also tied to the fragment rather than its view, so it can keep delivering after the view is gone, or register twice when the view is recreated. Each ad should appear only once, and updates should reach only the live view.

Every emission from getRecordingsByCallIdentifier regroups the records and rebuilds the whole list. The ad-placing pass walks nativeAds and inserts up to nAds of them, but it never removes the ones it placed. The next rebuild sees the same ads still waiting and places them again. I will clear the placed prefix from nativeAds once the pass ends. The bound is Math.min(nAds, nativeAds.size()) so the subList call cannot go past the end when fewer ads arrived than expected. HomeFragment has the same flaw, and its fix bounds the clear by adPointer instead.

The observer is registered with observe(this). Its lifetime then follows the fragment, not the view. After the view is destroyed it still runs against a dead binding, and when the view is recreated a second observer is added. Passing getViewLifecycleOwner() ties it to the view, and HomeFragment's two observers move to that owner as well. A test should check that each ad is placed only once across repeated emissions. It should also check that deliveries stop after the view is destroyed.